The scripted chat-host example can drive text conversations, operator ends, waits and server outages, but it has no way to exercise images. An operator cannot send a picture, and the visitor cannot open it, page through the image viewer, share or download from it, toggle its bars, or leave it with the back arrow. When the viewer covers the chat, the screen printout says nothing useful about it. I want script commands for these steps, and I want the printout to report what the viewer shows. Then image behaviour can be reproduced and checked from the command line the same way chat flows already are.

Today the example reads a list of commands and runs each through a switch. There are cases for things like "server" and "close". After each step it prints the chat fragment's state, unless the activity is finishing. The operator side is driven by `post(path, json)`, which sends JSON to the local chat server and throws away the response. That works for plain messages, but an image message needs an uploaded file first. The message then has to carry the upload's size and URL, so the server's answer has to be read.

I plan to split `post` in two. The JSON form keeps its signature and delegates to a new overload that takes raw bytes and a content type. The overload returns the body as a string. It reads the error stream when the response code is 300 or above, otherwise the input stream, and disconnects in a finally block. Existing callers stay unchanged. The "picture NAME WIDTH" command builds a solid-colour bitmap, width by three-quarters width, and compresses it to JPEG. It uploads that to the operator files endpoint, parses the `data` object with Gson, and posts an image message whose attachment uses the returned `file_size` and `url`. Making the image in the test avoids needing a fixture file, and WIDTH lets a script vary the size.

For the visitor side, "image N" clicks the M4 view in row N. The help text says the first tap downloads and a later tap opens the viewer. The viewer is an `ImageViewerFragment` added to the activity's fragment manager. So I need a lookup that walks `getFragments()` and returns the one that is resumed, or null. Checking isResumed matters because a popped fragment may linger. "swipe next|back" moves the ViewPager's current item by one either way. "share" and "download" trigger the toolbar menu items through `performIdentifierAction`. "bars" sends the local "201" broadcast, which stands in for tapping the image. "back" clicks every ImageButton child of the toolbar, because the navigation button has no id I can look up.

Share and download produce effects that the screen state doesn't show. So I keep a notes list that the print step drains. For share I take the next started activity from the shadow and unwrap its EXTRA_INTENT. I record the chooser action, the inner action, the type and EXTRA_STREAM. For download I list the public Downloads directory with names and byte sizes. `listFiles` can return null, so I guard against that. Edge cases: if the viewer isn't open, `viewer()` returns null and those commands will throw. That is acceptable for a scripted example, and the failure is loud. If no activity was started, the share unwrapping also fails.

The print step changes too. Notes print before the viewer check. When a viewer is shown, the printout gives the current page out of the adapter count, whether its toolbar is visible, and whether the host activity's toolbar is shown. It also gives the viewer's title and subtitle. Then it returns early, since the chat list underneath isn't what the visitor sees. The closed-activity check still comes first. I also extend the class comment with the new commands.

A run should confirm several things. Two pictures give "image 1 of 2" after opening, and swiping changes the index. Bars toggle between shown and hidden. Share reports a chooser around a send of image/jpeg with a content URI. Download leaves a file of non-zero size. Back returns the printout to the chat view.